Every wanted ad that the test helper creates through addxunche is sent with the deposit set to "1", so a test cannot seed an ad with any other deposit value. The test for filtering wanted ads by deposit needs ads with different deposit states. The existing callers should keep working unchanged.

Right now addWanted in StandIn builds the addxunche call with "deposit" fixed to "1". The wanted-ads test adds one ad with a different value (2), described as "未付定金", to check that the deposit filter in the search tab really narrows the list. So the helper needs the deposit to be a parameter. I could add the argument to every call, but most callers only want an ad with the deposit paid. Instead I keep the current signature as an overload that delegates with 1. The new signature takes an int deposit and sends it as a string.

I update the doc comment to say the short form pays the deposit. The server decides what a value such as 2 means; I only pass it through. The test should check two cases. With the deposit filter on one option, only the unpaid ad is listed. With the filter back on the first option, both ads come back. Existing uses of the short form should still produce a paid ad, as they do now.